The automatic upload to the drive works, but users get no feedback and no memory of what was done. While a document uploads, no progress notification appears. After it finishes, the document is not recorded as completed, so a later run can upload it again, for example once the target folder changes. The wanted behaviour is a visible progress notification during an automatic upload, and a record of each finished document so that the next run skips it. The existing home screen drive test should pin both down and not only check that the file arrives.

Today AutoSyncUploader passes a null handler to PoLinkDriveUtil.poLinkupload and never registers with the PoLink operator for upload or folder status. AutoSyncService therefore never hears how an upload is going. Its progress branches fill in mAutoSyncNotiFactory's progress builder but never post it. The folder-hidden branch, when the hidden folder is the sync path, does nothing. So the service has all the code for progress and completion bookkeeping, and none of it runs for an automatic upload.

The fix starts in the uploader. It gets or creates the PoLink operator from FmFileDomain, sets itself as the upload and folder status listener, and passes its own calls on to the listeners it already holds. The uploads get a main-looper Handler so that status arrives on the main thread. In the service, each place that updates the progress builder also posts it under id -1000. That id is cancelled in the all-finished branch, and the folder-hidden case calls showFolderNotExistNotification. I would rather post at each update than add a separate notifier. The builder is already being kept current at exactly those points.

There is one more cause in PoDriveSyncAPI. A direct upload that leaves no direct uploads remaining reports only DIRECT_UPLOAD_ALL_FINISH and not FINISH. For a single automatic upload, any per-file work tied to FINISH, probably including writing KeySyncCompletePath, would never run. The callback should send FINISH for every success and then ALL_FINISH when it applies, each with its own FmUploadStatusData and a cloned item. That keeps the order, so per-file bookkeeping happens before the batch is closed.

The test is the hard part. The progress notification goes up while the upload runs, and it is cancelled when everything finishes. A loop that drains the main looper fully and only then checks can easily miss it. So while waiting for Uploads/minutes.docx to arrive and for PoLinkDriveUtil.isProcessingDirectUpload to clear, I sleep briefly and run main-looper tasks one at a time. After each task I check whether the shadow NotificationManager holds anything, and I latch that into progressShown. The loop is still bounded at 300 iterations. The existing file checks stay: the copy is in Uploads and not at the drive root. Then progressShown must be true.

Next, the record of the finished upload. After letting things settle, KeySyncCompletePath should be the document's absolute path followed by a colon. To show that the record is actually used, I add Archive/readme.txt to the drive so an Archive folder exists without the document. I point KeyAutoLocalUploadPath at PATH://drive/Archive/ and start the service again with startId 2. Without the record, the document would count as needing upload there. The uploader writes KeySyncAllCount before it uploads anything, so I wait until that key exists in the default shared preferences and assert it is 0. This probably depends on the all-finished branch having removed the key after the first run. That still needs a look, because otherwise the wait ends at once with the old count.

Stopping and destroying the service has to move to the end, since the second run reuses the same controller. The synchronized block on PoDriveSyncAPI stays where it is, so the drive's sync started by the first upload's result is not cut off before the later asserts.